Two test classes each keep their own private helper that counts the call-state listeners Robolectric's telephony manager holds. The service test's copy also uses hand-rolled java.lang.reflect lookups. Both should rely on one shared helper, so the duplicate can't drift and the reflection stays simple.

In AudioPlayerServiceTest, callListeners is private and declares throws Exception. It looks up getListenersForFlags on ShadowTelephonyManager with getDeclaredMethod, calls setAccessible, and invokes it with LISTEN_CALL_STATE. GuestTest has its own private callListeners that does the same counting through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for the int flag. This is duplicated test code written in two styles. I'm keeping the ReflectionHelpers form because it is shorter, doesn't need the checked-exception signature, and doesn't need ShadowTelephonyManager named directly.

I'll make the AudioPlayerServiceTest version public static and drop the throws clause. GuestTest then loses its private copy and static-imports callListeners from com.jaltetix.gaatha.activity.AudioPlayerServiceTest. Its imports of PhoneStateListener and ReflectionHelpers go away. Other callers of callListeners probably needed throws Exception before, and that can stay or be removed now. The existing assertions on listener counts should pass unchanged, because the helper still counts what getListenersForFlags returns for LISTEN_CALL_STATE.